The list adapter that renders the temperature log is hard to read. In `getView`, the current entry is held in a variable named `recorder`, though it is a record, not something that records. The date-label code also builds throwaway strings (`time1`, `time2`) only to pass each straight to `setText`. I want this method cleaned up so the names say what they hold and needless temporaries are gone, with no change in what appears on screen. The same kind of tidy-up is wanted in the cooling screen, so the codebase reads consistently.

Today `getView` in `LogAdapter` fetches the entry for the row with `entries.get(position)` and stores it in a local called `recorder`. Every later use reads from that local: the timestamp for the year, month and day fields and for `recordDate`, `getDisplayText(context)` for the entity view, `getKey()` for the temperature text, and `getType()` for `updateTimelineColor`. The name suggests an object that does the recording, but what it holds is a `RecordEntry`, a single logged reading. Anyone reading the date and temperature logic has to translate the name each time.

The fix I want is a plain rename to `record`, which matches the type and the other `record*` locals already in the method (`recordYear`, `recordMonth`, `recordDay`, `recordDate`). The other option would be something like `entry`, echoing the `entries` list. But `record` lines up with those existing locals, so the date comparisons read as record-versus-current pairs. The rename has to reach every use in the method. The compiler will catch any I miss, because the old name would no longer resolve.

The second untidy spot is the date label. In the branch for a record from a different year that is not yesterday, the code formats `recordDate` with `yearFormat` into `time2` and then calls `holder.dateView.setText(time2)`. In the yesterday branch it joins the `record_yesterday` string with the `timeFormat` output into `time1` and sets that. Neither temporary is used again, so I will pass each expression straight to `setText`. I will leave `time` alone, because several branches share it, and inlining it would repeat the same formatting call. The string that reaches the view is built the same way in both cases, so nothing visible changes.

I am deliberately not touching the logic itself in this pass. That covers the branch conditions, the `yesterday` check built from `dayBefore`, the Fahrenheit conversion with its infinite-or-NaN fallback, and the catch-all that logs and prints the stack trace. Whether any of that deserves rework is a separate question that should get its own review. Mixing it into a rename would make the cleanup harder to check. The `LintSuppression` annotation stays as it is, because the method still inflates with a null parent and still builds `SimpleDateFormat` instances directly.

The same cleanup applies in `CoolingActivity`. The request-code constant `req_system_alert_window` should follow constant naming and become `REQUEST_SYSTEM_ALERT_WINDOW`. Wherever it is passed or compared, probably when requesting the overlay permission and in the result callback, those uses need updating too. In `setResultText`, the `prefix1`, `prefix2`, `prefix3`, `prefix4` and `prefix7` locals are each used once as the argument to `headTitle.setText`, so they get inlined the same way.

Because this is behaviour-preserving, a test should pin down output rather than structure. For the adapter, that means a record from an earlier year, one from yesterday, and one from earlier today. Each should produce the same date text as before. The Celsius path should still render the key followed by the degree sign, and the timeline colour should still be chosen from the record's type. For the cooling screen, each result state should still set the count, a space, and the matching string resource as the title. The activity-result handling should still react to request code 102.